The sprite class names its draw offsets offsetX and offsetY, while the decoder's offset arrays and the paletted picture type use xOffset and yOffset. That mismatch makes raster and sprite code harder to read and to test. Sprites should expose their offsets as xOffset and yOffset, so a test can set sprite.xOffset and sprite.yOffset and check where the sprite lands. Every place that reads a sprite's offsets, including the world map icon, has to keep working as before.

WorldMapIcon reads a sprite's offsets in three places. It fetches the icon's Sprite, and if the sprite is not null it multiplies offsetX by -748715911 and offsetY by -2107255797 to set spriteOffsetX and spriteOffsetY. Otherwise both are set to 0. Once the Sprite fields become xOffset and yOffset, those reads will no longer compile. So every reader has to follow the rename, and this class is one of them. I am renaming the fields rather than adding accessors or keeping both names. The codebase reads these fields directly everywhere, and the decoder side already uses xOffsets and yOffsets. A second pair of names would drift out of step.

The change here is purely a rename of what is read. The multiplier constants, the null fallback to 0, and the IllegalStateException path in the third method all stay as they are. The icon's placement should therefore be unchanged. Other readers of the old Sprite offset names probably exist and need a look so the build compiles. This probably includes the paletted CursorState work and the snapshot state, which is being moved to Model3 with originX and originY. A test should pin down that a Sprite given xOffset 1 and yOffset 2 and drawn at (4, 5) puts its pixels at (5, 7), skips zero pixels, and is clipped at the raster edges.